The view binding classes in the room_activity module, BindEditTextViewBinding among them, do not compile. They refer to the resource classes as R$id and R$layout, and javac cannot resolve those names. I want these bindings to build and to resolve their layouts and view IDs through the module's normal R class. Until they do, the screens and dialogs that use them cannot be built.

Right now the file imports in.lanrelin.liveher.room_activity.R$id and R$layout. It inflates R$layout.bind_edit_text_view and looks up R$id.mMaxLengthView and R$id.mTitleView. Because `$` is legal in a Java identifier, the compiler searches that package for top-level classes literally named R$id and R$layout. The generated R class probably has nested static classes id and layout, so in source they have to be written R.id and R.layout. I'll import R and qualify every reference that way.

Importing the nested classes directly and writing id.mTitleView won't work here. bind declares a local `int id`, and that local would shadow the type name, so the expression would be read as a field access on an int. Fully qualifying through R avoids the clash. Each of the two old import lines becomes an import of R. The duplicate is redundant, but Java accepts repeated identical single-type imports, so it still compiles. The same edit is needed in ItemRoomEventTagBinding, TitleSelectorItemViewBinding, ActivityRoomActivityPreviewBinding, DialogRoomActivityTypeSelectBinding and the other bindings in the module.

Nothing else should change: the inflate-then-attach logic and the lookup order in missingId stay as they are. A test should check that the module compiles. It should also inflate each binding and bind it without error, and confirm that a missing view is still reported with the first missing ID in lookup order.